When an order request fails in the invalid-order screen, the pull-to-refresh spinner or the load-more indicator keeps spinning forever. Only the request dialog goes away. After a failed refresh or load-more, both indicators should stop so the user can retry.

Today `onFailure` hides the request dialog. For an "order_load" request it also rolls `start` back by `limit`. The comment there says the swipe indicators are reset only by handler messages 2 and 3. Those messages come from the success path, so any failure leaves `orderListRefresh` stuck in the refreshing or loading-more state. The indicators are probably touched only on the handler's thread, so I want the failure path to go through `handler` too, rather than calling `setRefreshing` directly from the callback, whose thread I'm not sure of.

I'll add a new message case, 4. It calls `setRefreshing(false)` and `setLoadingMore(false)` and touches neither the adapter nor `entity`, which is likely null or stale after a failure. Clearing both indicators is simpler than tracking which gesture started the request, and clearing an inactive one should be harmless. I'll send message 4 unconditionally at the end of `onFailure`, after the `start` rollback, and update the comment to match. A test should fail a refresh and a load-more and check that both indicators end up false and the list data is unchanged.